In the text-book details screen, the code that builds the styled book title uses a local variable named `cc`, which says nothing about what it holds. Anyone reading or maintaining the title-formatting logic has to work out what it is. The local should get a descriptive name. The visible title (name, a space, then a smaller, differently coloured subtitle) must look exactly as it does now.

When the book name is non-null and non-empty, the code builds a SpannableStringBuilder from `textBookDetails.getName()` and appends a space. If a subtitle exists, it appends that too and sets two spans, running from the name's length to the end of the builder: a ForegroundColorSpan using `R.color.main_page_Subtitle_text`, and an AbsoluteSizeSpan of 12 with dip set to true. The result goes into `bookName`. The only problem is the opaque name `cc`. The builder is the book's title, so I'm renaming it to `title` everywhere it is used inside that block, and the existing comments already explain the span bounds.

This is a pure rename. The span start and end values, the flags, the null and empty checks, and the `setText` call all stay as they are. There's no need to move this into a helper method. The builder is local to the block, so no other code refers to it and nothing else in the file needs to change.

There is no behaviour to test beyond what exists. If there is a UI check, it should confirm that "name subtitle" still shows with the subtitle styling starting at the name's length, and that a null subtitle still leaves a trailing space with no spans.